The icon page indicator carries defensive checks that the app's own screens never trigger: guards against rebinding the same pager, clearing the old pager's listener, rejecting pagers without an adapter, refusing item selection before binding, and clamping the selected index. The loader around it has similar fallbacks. The goal is a leaner indicator whose contract is that callers bind a ViewPager that already has an adapter before using it.

Right now setViewPager returns early if the same pager is passed, detaches itself from any previous pager, and throws IllegalStateException when the pager has no adapter. setCurrentItem throws if no pager is bound. notifyDataSetChanged clamps selectedIndex when it is greater than count. That clamp is off by one anyway, since an index equal to count slips through. I want the indicator to simply record the pager, register itself as the page change listener, and rebuild the icons, so the PagerAdapter import is no longer needed. The loader gets the same treatment: it assumes a non-null config and passes the uri straight to FileInputStream for anything that is not an asset.

The consequences are mine to own, not the component's. A null adapter or an unbound pager now fails with a NullPointerException instead of a clear message. Rebinding the same pager rebuilds the icons again. Switching pagers leaves the old one still pointing at this listener. Callers that pass a file:// uri or a null config probably need a look. A test should cover the normal path: bind a pager that has an adapter, check that one icon is built per page, and check that setCurrentItem moves both the pager and the selection.